The activity's per-slot array is called slotPaths, but it holds no file paths. The real paths sit in fields like slotOnePath and slotTwoPath. The array holds ffmpeg transpose prefixes such as "transpose=1," or "". Likewise, rowFour and rowFive are the fourth and fifth grid cells, not rows. These names mislead anyone reading the render or loader code, so they should describe what they actually hold.

Today SecondActivity keeps an array named slotPaths. Index 0 to 4 matches slots 1 to 5. VideoFrameLoader resets an entry to "" and then sets it to a transpose prefix based on the rotation tag or on a frame-width comparison: 90 gives one "transpose=1,", 180 gives two "transpose=2,", and 270 gives three "transpose=1,". VideoRenderTask passes the array into every buildGridNCommand. The file paths themselves are in the separate slotOnePath, slotTwoPath and similar fields. So "slotPaths" sits right next to real path fields yet stores rotation filters, which invites confusion. rowFour and rowFive have the same problem. They are passed to getViewTransform alongside firstCell, secondCell and thirdCell, so they are cells. I'm renaming them to slotTurns, fourthCell and fifthCell.

This is a pure rename with no behaviour change, so every reference has to move together. That means the activity field declarations, the many slotTurns assignments in VideoFrameLoader and its doc comment, and every grid branch in VideoRenderTask. Any ffmpeg builder parameters that mention the old name probably need a look too. The tests use the same fields directly. ExportTest's rotation and orientation assertions and GridCommandTest's argument list and cells() helper must use the new names. The existing expected prefix strings stay as they are. That way the tests keep pinning the same values ("", "transpose=1,", and the 180 and 270 chains), which confirms the rename changed nothing observable.